The selector button no longer builds against the current icon atom and padding helper, which blocks the selector widgets (switch, radio and the rest) that extend it. It should compile again and keep the same icon type and vertical padding.

During construction, after recycling the typed array, GOSelectorButton calls setType(getType()) on leftIcon and rightIcon. That is what makes a GOSwitch show the switch atom and a GORadio the radio atom. In its setup code it then calls setPadding with the view itself as the first argument, followed by 0 and the go_selector_vertical_padding dimension. Both call sites probably no longer match their targets. The icon view most likely now exposes `type` as a Kotlin property, and Kotlin code cannot call the accessor of a Kotlin-declared property by its setter name. The padding helper is probably a receiver-style call on the view, so passing `this` explicitly is wrong.

I will write `type = getType()` for both icons and drop the explicit receiver from setPadding. I am not keeping a separate setter method on the icon, because property syntax is the idiomatic form and the ordering stays the same. The type is still assigned before updateIconVisibility and setLabel run. The padding arguments stay 0 horizontally and the dimension vertically. I still need to check the other selector subclasses and any other callers of the padding helper. A test should confirm that a GOSwitch and a GORadio render their own atoms and keep the vertical padding.